The points-store list items still extend the old adapter item class, with its bind/layoutId/areItemsTheSame contract. The list adapter now expects the newer base item contract, so these items need to move over or the store screens will not build or render. The header also has to follow its reworked layout, whose views now use generic label/item/action names. What it shows must not change: the mode-dependent labels, the three stored-value descriptions, and an action that does nothing on click.

Today PointsStoreHeader extends BindingItem. It overrides bind, exposes layoutId as a property, and compares items through areItemsTheSame. In bind it casts to ItemPointsStoreHeaderBinding. It sets tagView, stockView and dateView to fixed strings picked by isRedPacketMode. It fills nameView, descView and priceView from storedValue's pointsDesc, totalDesc and storeDesc, and it attaches an empty click listener to pointsView. The adapter layer is moving to BaseItem, whose contract is onBindViewHolder, getLayoutRes() and isSameItem. The header layout has also been reworked, and its views are now labelView11, labelView12, labelView22, itemView11, itemView12, itemView22 and actionView.

I keep the logic as it is and only retarget the overrides and the view references. tag goes to labelView11, stockTitle to labelView12, dateName to labelView22. pointsDesc, totalDesc and storeDesc go to itemView11, itemView12 and itemView22. The empty listener moves to actionView. I do not add new behaviour such as filling other slots or a real click handler. Mixing a refactor with feature work would make a regression hard to spot. The secondary constructor with a null storedValue still puts null text into the three value views, and its KDoc stays accurate. isSameItem still treats any two headers as the same item.

The other store items get the same move: PointsRecordItem, PointsStoreItem and DiamondStoreItem. The adapter also needs checking so that it dispatches to onBindViewHolder and getLayoutRes. A test should check that each mode puts the right three labels into the labelView slots. It should also check that storedValue's descriptions land in the matching itemView slots, that a null storedValue leaves them empty without crashing, and that isSameItem matches any PointsStoreHeader and nothing else.